The edit screen for "my lite games" still talks to the server through the project's own request sender, and its delete callback uses the older response hook names. It also reaches for its activity and context through opaque accessors such as o() and Q0(), which nobody can read. The fragment should send its delete request through the foundation store's server agent, as the list and main screens are being moved to do. Its callback should implement that agent's result hooks, and it should use the standard fragment accessors. This keeps deletion working and makes the code readable.

Right now the edit fragment deletes selected apps in one of two ways. In "NoRequest" mode it calls deleteSelectedApps directly. Otherwise it builds a request and hands it, along with a DeleteCallBack that holds a weak reference to the fragment, to ServerRequestSender.sendRequest. The callback overrides onResponse and onPreResponse. It gets the context via fragment.Q0(). Elsewhere, the uninstall loop, onExitEdit and the DeleteDialog construction get their activity or context from o() and Q0(). These names say nothing about what they return, and the sender is a local wrapper rather than the shared store agent.

The parent MyAppListFragment is moving to ServerAgent.invokeServer at the same time. Its callback switches to notifyResult and prePostResult, and it swaps o()/Q0() for getActivity()/getContext(). Other screens are also dropping ServerRequestSender. If this subclass keeps the old sender and the old method names, it is out of step with its parent. Its @Override annotations would also stop matching once the callback interface is the agent's one. So I rename the two callback methods, switch the import and the call site to ServerAgent, and replace every o() with getActivity() and every Q0() with getContext().

I could keep ServerRequestSender as a thin delegate to the agent. That would leave two ways to send a request, and the other files in this change are removing it outright, so I call the agent directly. Apart from the Q0() swap in notifyResult, the callback bodies stay as they are. The weak-reference lookup, the null checks on the fragment and on the context, and the "NoRequest" branch all keep their behaviour. getContext() and getActivity() can return null once the fragment is detached. The existing null guards in notifyResult and onExitEdit still cover that. The DeleteDialog construction and the uninstall loop have no guard, and the old accessors had none either, so their behaviour does not change.

Testing should pin down a few things. A server-mode delete must reach invokeServer, and its result must land in notifyResult. A callback that fires after the fragment is gone must log and return without crashing. "NoRequest" mode must still delete locally, removing each package from play history and uninstalling it, and then dismiss the progress dialog. Leaving edit mode must still log and return when getActivity() is null. I also need to check whether anything else in the project still references ServerRequestSender, or still overrides onResponse on this callback type.